Sign-in's slide captcha check never reaches its listener. It reports that no device configuration is set, and sendRequest does nothing, so a caller waiting on the check just hangs. Callers should get a clear failure, and no sign-in should ever go through without a real verification.

Today the ISlideCheckAPI from SlideCheckFactory returns false from isSetDeviceConfig, and its sendRequest is empty. A caller that goes ahead anyway, or that waits on a CheckLoginListener, gets no answer at all. The slide verification SDK is not available in this build, so no real check can happen. The honest answer is a failure. I'll have isSetDeviceConfig return true so callers take the normal request path. sendRequest then calls listener.onFail with a short message, guarded for a null listener. This matches how FlightRiskControlManager reports its missing check.

Calling onSuccess with an invented token would let sign-in through unverified, so I'm rejecting that. Callers that gated on isSetDeviceConfig being false may now behave differently, and that still needs a look. A test should pin down three things: isSetDeviceConfig is true, onFail fires exactly once with a non-null listener, and a null listener causes no crash.